The charge screen and several market and fishing screens talk to the event bus through calls and an annotation that don't line up with the EventBus library the code imports. Methods named c, e, g and an annotation from an unrelated package are used where the library's normal API is expected. As a result, payment-result events (order paid, reward sent, WeChat pay started) probably never reach their subscribers reliably, and the code is hard to read or build against. The payment flow and the screens that listen to it should use the standard EventBus API consistently.

In ChargeActivity the class EventBus comes from org.greenrobot.eventbus, but every use of it goes through short, unclear method names. It posts with c(...), registers in onCreate with e(this), and unregisters in onDestroy with g(this). The Subscribe annotation is imported from unnamed.Subscribe rather than from the library package. The names themselves don't say what they do. If the annotation is not the library's own, greenrobot's subscriber lookup probably won't find the handler methods, so registration fails or events go nowhere. That would hit the payment flow at its most important points: the 300 ms delayed MSG_WHAT_ORDER_PAID message posting codes 33, 54 or 55, the seven- and eight-type orders posting 64 and 67 with payContent before finish(), and the PayOrderEvent posted after the WeChat order type is saved.

The fix is to use the library's real API: post, register, unregister, and org.greenrobot.eventbus.Subscribe. I could add a thin wrapper around the bus, but the other screens also need the same correction, and a wrapper would hide the plain library calls everyone already knows. So I make the same direct replacement everywhere. MarketSearchIntroFragment, MarketAddressShowFragment, MarketOrderSuccessFragment, FishingPublishActivity and FindListFragment get the same treatment. Several of them reach the bus through EventBus.f() instead of getDefault(), and those become getDefault() too. MarketAddressShowFragment uses an annotation named uq3, which becomes Subscribe. In handlers that switch on eventMessage.getType(), I switch to getCode(), matching the handler that already uses getCode(). The remaining handlers in other files still need a look for the same getType use.

The lifecycle behaviour stays as it is. ChargeActivity registers right after setContentView and unregisters unconditionally in onDestroy, before clearing wx_pay_order_type. FishingPublishActivity keeps its b(this) guard, which becomes isRegistered. That guard avoids registering twice when onResume follows initData, and avoids unregistering when the activity was never registered. The ChargeActivity handler keeps its isActivityAlive checks, because the message can arrive after the activity is finishing. The event codes and payloads don't change.

A test should register a subscriber, then drive ChargeActivity's paid path for each order type. It should check that exactly one EventMessage arrives with code 33, 54 or 55, and with 64 or 67 plus payContent for the seven and eight types. Registering each converted class should not throw, which shows the library finds the annotated handlers. A last case should destroy the activity and confirm it no longer receives events.